Two faults in the analytics event store need fixing. When a stored event row is not valid event JSON, it probably blocks the event queue: the row is never sent and never cleared, so the store keeps it forever. Such a row should be left out of what is sent and leave the store together with its batch, while real events keep flowing. Separately, the stats database leaves cursors open on some of its paths, which leaks resources on devices. Tests should catch both problems so they do not come back.

In `syncEvents`, every row in a batch goes through `gson.fromJson(s, EventItem.class)` with nothing around it. A row that does not parse probably throws into the method's outer catch, so the batch is neither posted nor deleted, and the next sync trips on the same row again. If every row in a batch failed to parse, `batch.events` would be empty, and the else branch returns without deleting the ids. So a bad row can pin the whole queue. The fix is to skip a row that fails to parse and to delete the batch's ids in the empty case too. In the test I want a stored row that is not an event. `StatService.onStartService(app, "anay_event_task_events", "no event")` stores the payload as it came, next to a real event from `AnalyticsSdk.sendEvent`.

`eventsAreKeptUntilTheServerTakesThem` should then expect two stored rows after settling. It should still expect two after a failed poll, because a failed batch keeps its rows, the bad one included. Once the server accepts the batch, the bad row should leave along with the good one. The real event must still reach the server, so dropping the whole batch is not acceptable either.

For the cursors, two methods in `StatsDatabase` end their transaction without closing the cursor they opened. Closing it there is the fix. To pin this down I am adding a helper, `openCursors()`. It reads `ShadowCloseGuard.getErrors()` and keeps only the errors whose message mentions `AbstractCursor` and whose stack trace has a frame in `StatsDatabase`. Robolectric's close guard probably also records cursors and other objects leaked by framework or test code, and I do not want to count those. Filtering on the class that opened the cursor keeps the assertion about our own database. A caveat: close guard errors probably appear only once a leaked cursor is noticed, so the count shows leaks and may not catch every one right away.

I assert `openCursors()` is zero at the end of the page-report test and the uptime test. Those flows probably run the two leaking database methods, though I should check which paths call them. Next to this, `ReportTask` should close its output stream and disconnect the connection on both the error path and the success path, so requests do not leak connections either.